In the collections screen, rows can show the wrong content after scrolling. This happens in both the list and the grid layout. Suppose a row showed a picture with a size such as "12.5MB" and is then reused for a folder, which has no size. The old size text stays on the row. If the picture's thumbnail was still loading when the row was reused, it can arrive late and replace the folder icon. Each reused row should show only its current item: the right icon and an empty size when the item has none. The existing file-type tests should cover this for both layouts.

Today `CollectFileLinearAdapter.onBindViewHolder` sets the size text only when `sizeMb` is non-empty. Its comment says the text is left untouched otherwise. A holder that last showed "12.5MB" keeps that text when it is rebound to a folder whose `sizeMb` is "". The icon has a similar problem. For a picture with an address, the adapter starts a Glide load into `holder.iconView`. For a folder, it just calls `setImageResource(R.drawable.iv_folder)`. Nothing cancels the earlier request, so when that load finishes it paints the picture over the folder icon. The grid adapter probably has the same two gaps; I still need to check it.

Both problems come from the same habit: binding writes only the fields the new item has, and assumes the view starts blank. The fix belongs in the adapters. The size view gets an explicit empty string in the else branch. Before choosing the icon, the adapter calls `Glide.with(context).clear(holder.iconView)`, so a pending request on that view is dropped. I could instead tag the holder with the bound position and ignore stale callbacks. But Glide already ties requests to the target view, and clearing is what it expects on rebinding. Clearing also frees the load instead of letting it run for nothing.

In the test file, the existing `bind` helper takes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That only fits adapters declared with exactly that type. The collection adapters probably use a different holder type parameter, so I make `bind` generic over `VH : RecyclerView.ViewHolder?`. Because that bound is nullable, callers whose adapter has a nullable holder type need `!!` to go on using the holder. The existing thumbnail test writes a temporary PNG inline and checks for a bitmap drawable with `createdFromResId == 0`. I pull both into helpers, `png()` and `showsThumbnail`, so the new test can reuse them. `png()` makes a new file on every call. That matters: a cached picture could load synchronously and hide the race the test is about.

The new test runs once for the linear adapter and once for the grid adapter. Each pass uses two beans: a picture named "p.png" with `sizeMb` "12.5" and an address, and a folder "photos" with `isFolder` "1" and an empty size. It binds a row to the picture, then immediately rebinds the same holder to the folder while the picture is still loading. I can't directly observe when the abandoned load would have finished. Instead I bind a second holder to the same picture and wait until that one shows its thumbnail. By then the first request would have completed too, had it not been cleared. I then idle the main looper so any pending callbacks run.

The assertions are that the reused row shows `R.drawable.iv_folder` in `fileIconIV` and has empty text in `fileSizeTV`. I expect both to fail against the current linear adapter. The grid pass assumes the grid layout uses the same view ids. If it doesn't, the test needs adjusting rather than the layout.

Edge cases: an item with a size followed by another item with a size just overwrites the text, so only the empty case needs the else branch. Clearing a view with no request on it should be harmless, and it happens on every bind. The grid adapter should get the same two changes, and I'll check its size and icon code before relying on the grid half of the test.